The shop's pages are fetched from the API but never kept on the device. The "more pages" list has nothing stored to read them from. It should be able to show the pages as last loaded, and show an empty set rather than fail when nothing has been saved yet.

ApiData already stores other values on the device through its save and load helpers under string keys. The address is one example: FetchSAved reads it back with a TypeToken and falls back to emptyMap when nothing is stored. Pages have no such entry. The new PagesObserver already hands the successful PagesData to the fragment and then calls ApiData.instance!!.saveValues. That call needs a matching method, and the "more pages" list needs a way to read the data back.

I'll add saveValues and loadValues under a "pages" key, following the same pattern. Returning a fresh PagesData() when nothing is stored keeps callers free of null checks, the same way the address fallback does. The "pages" key must not clash with any existing key, which still needs a look. A test should pin down two things: a saved PagesData loads back equal under Gson, and a first run with nothing saved returns an empty PagesData.